AblyBridgeResultHandler and several sibling result handlers implement the cryptic `g.b_2` interface and read the result's unlabeled `b` and `c` fields. That makes the result-code check hard to read and ties the code to an unclear type. They should use the standard AndroidX activity-result callback and result types, with the same behaviour.

Right now AblyBridgeResultHandler implements `g.b_2` and casts the incoming object to `g.a_2`. It then checks `b == -1`, the "result OK" code, before deciding what to do for a logged-out user. Nothing about `g.a_2` says what `b` means except that comment. The other handlers (CallbackResultHandler, CouponResultListener, ItemDeleteResultListener, the extras forwarders, ImagePickerBackResultHandler) follow the same pattern with `b` and `c`. I want all of them to implement `androidx.activity.result.ActivityResultCallback` and cast to `androidx.activity.result.ActivityResult`, reading `getResultCode()` and `getData()`. I'm not going to wrap the old type in a helper, because that would keep the unclear type around.

The logic stays exactly the same: the null check, the comparison against -1, and the logged-out branch. Whoever registers these callbacks probably has to deliver AndroidX `ActivityResult` objects now, so the registration sites need a look, or the cast will fail at runtime. A test should feed an OK result and a non-OK result, each with the user logged in and logged out. It should confirm the logged-out OK case completes the bridge with false, and that a null result does nothing.